The listener interface that the big-image pager adapter exposes for toggling bars is named `showHideListerer`. That is misspelled and breaks Java type-naming convention. It should be renamed so that callers, such as the full-screen image activity, refer to a correctly spelled, capitalized type, making the API readable and easy to search for.

BigImageAdapter declares a nested interface `showHideListerer` with a single `onChange()` method. It uses that type for its `showHideListener` field and for the parameter of `setShowHideListener`. FileBigImageActivity declares a field of that type. It also builds an anonymous instance that flips the top and bottom bars whenever an image page is tapped. The problem is purely in the name: "Listerer" is a typo, and the lowercase initial is wrong for a type. I'm renaming the type to `ShowHideListener`, which matches the field and setter names that already exist. I'm not adding an alias or a deprecated old name, because this is an internal nested type.

The rename is source-breaking, so every reference has to change together. That covers the adapter's declaration, its field, and its setter parameter, plus the activity's field and its anonymous class. Anything else in the project that names `BigImageAdapter.showHideListerer` still needs a search. There is no behavior change, so a successful compile is the real check. A quick manual tap test should confirm the bars still toggle.